The ringtone entity's accessors have generic names (name, type, position, duration, volume, mode, color, sortOrder, flags) that don't match what the columns actually store. Readers of the service, DAO and tests have to keep a mental mapping and get it wrong easily. The fields should be named for what they hold, with stored data and behaviour unchanged.

Right now RingtoneEntity exposes getters whose names lie about their contents. The scheduling service reads getPosition() as the schedule type, getDuration() as the allowed flag, and getVolume() as the hour. It reads getMode() as the frequency, getName() as the JSON ringtone list, and getType() as the current index. The real volume lives in getSortOrder(). getColor() and getFlags() hold the volume-enabled and silent values. I'm renaming the accessors to ringtones, index, scheduleType, allowed, hour, frequency, volumeEnabled, volume and silent. The table columns rv_six through rv_fifteen and their order stay as they are, so existing databases and the positional binds in RingtoneDaoImpl keep working. Only the Java names and the DAO's doc comment change.

The hard part is the collision. "volume" currently means the hour, and after the rename it means the old sortOrder. So each call site has to be mapped one by one; a blind find-and-replace would go wrong. That covers the service, the DAO, ContactInfo and probably other callers that still need a look. In this test, the migration assertions must check the same values through the new names. For example, the value -1 that was read via getSortOrder() is now read via getVolume(), and 4 moves from getVolume() to getHour(). That pins down that the upgrade path still reads the same columns.